RealNameDialog no longer compiles against the reorganised SDK. BaseLayout has moved out of the ui package into the base package, and the style switch on AppConfig is now surfaceType; styleType is gone. The dialog needs to build again and keep its current look. Styles 1 and 2 should still give a rounded, theme-coloured certify button and grey tip text, and any other style should keep the nine-patch button and the orange tips.

RealNameDialog imports BaseLayout from com.veldezo.zendanix.sdk.ui. It reads AppConfig.styleType in two places. One is the certify button background: for 1 or 2 it sets zero padding and a round background in the theme colour with radius 4, and otherwise falls back to the nine-patch. The other is the tips text colour, 0xff999999 for 1 or 2 and 0xffed741e otherwise. The sibling views are being moved to com.veldezo.zendanix.sdk.base.BaseLayout and AppConfig.surfaceType. SafeTipView, PhoneInputView2, OneKeyRegisterDialog and PhoneBindView all follow that pattern, so this file probably breaks on both references.

The fix is a mechanical rename. I point the import at the base package and replace both styleType checks with surfaceType. The 1-or-2 condition stays exactly as it is. I could bring in a local constant or a helper for "rounded style", but the sibling files keep the comparison inline, so matching them keeps things consistent. This file already reaches DrawableFactory through UiUtils.DrawableFactory, so that call needs no change. I still need to grep the rest of the project for leftover styleType, StyleConfig and old BaseLayout imports. For a test, I would check that surfaceType 1 and 2 give the round background and grey tips, and that any other value, such as 0, gives the nine-patch and the orange tips.